RateStarDialog and several other classes call helper classes in story.presenter whose names (cen, ces, cal) say nothing about what they do. A reader has to open each helper to learn whether a call is a null check, a string concatenation or a list builder. These call sites should use the Kotlin standard library's runtime equivalents, which are well known, so the intent of each call is clear. Behaviour must not change: the same null-argument checks with the same parameter names, and the same debug log text. Once nothing refers to the local helpers, they can be retired.

In RateStarDialog the helpers do three jobs. ces.a with a label and a boxed Integer builds the debug log messages in shouldJumpToStore and in the default-star-number branch. The two-argument ces.d guards the non-null parameters: the this$0 captured by onSubmitClick, onRatingChanged and onCloseClick, and context and fromSource in Companion.show. cen is the unused marker type on the Companion(marker) constructor, which the static Companion field calls with null. Each of these has a direct counterpart in kotlin.jvm.internal. ces.a(String, Object) becomes Intrinsics.stringPlus, ces.d becomes checkNotNullParameter, and cen becomes DefaultConstructorMarker. Reusing the library names is better than renaming the local helpers, because the stdlib names are already known to anyone who reads Kotlin-generated Java. The Kotlin runtime is probably on the classpath already, given classes like EventLogKt, but I should confirm that.

The trap is that ces.a is overloaded. Two-argument calls are concatenations, but GlTransitionFilter also calls a one-argument ces.a on vertexBuffer, and that one is a plain null check. So I have to map by arity and meaning, not by name: one-argument ces.a becomes checkNotNull. ces.b in HexUtils checks expression values and becomes checkNotNullExpressionValue. cal.b building the shader source list becomes CollectionsKt.listOf. A blind search-and-replace on "ces.a" would break things, so each call needs a look. The parameter-name strings passed to the checks stay exactly as they are, including the empty "" used for captured receivers, so any exception messages keep the same name argument. Whether the replacements throw the same exception type as the old helpers still needs checking.

Constructor sites like new Companion(null) still compile once the parameter type changes, because an untyped null matches the only one-argument constructor. HexUtils casts the null explicitly, so its cast and the Javadoc mentioning the marker have to change too. The same import swap is needed in ContactActivity, GlTransitionFilter, HexUtils and the other classes that use these helpers. After the last reference is gone I can check whether cen, ces and cal are used anywhere else before deleting them.

A test should confirm that Companion.show throws a NullPointerException when given a null context or a null fromSource. It should also confirm that the debug messages still read "jumpGpControlType:" or "defaultSelectStartNum:" followed by the number. For HexUtils, toHexString should produce the same output on known byte arrays, including a negative byte.